Template units are meant to read as a label followed by the item's value, e.g. "总价:" then "120万". The current rule, "the item's value, else the unit's own text", makes the output depend on whether the item carries the key. Units should always show their text followed by the item's value under their id, and the class comment should say so.

In unit(), the text starts as value(map, id) when the map contains the unit's id, and as unit.getText() otherwise. The text is prepended only when the text is non-empty, the key is present and the id is non-empty. So the same unit renders differently depending on what the item happens to carry. With the key present, it shows label plus value. With the key absent, it shows only the label. When the unit has no text and no matching key, it passes null to setText. The three-part condition hides all of this, and the class Javadoc describes it as a fallback rather than a label.

I'll build the text from the unit's text, or "" when that is empty, and append value(map, id) whenever the id is non-empty, without checking containsKey. A unit without an id then shows just its text, and the text is never null. I still need to check that value() returns an empty string rather than "null" or throwing for a missing key. If it does not, absent keys would leak junk into the label. The font_color lookup stays as it is. A test should pin down four cases: label plus present value, label with an absent key, a value with no label, and a unit with no id.